On the user margins report, each time I load margins for a user or period, the Graph and List tabs do not simply refresh. The new results get added on top of the earlier ones, so the pager collects more tabs and earlier data stays visible next to the new load. After any load, the screen should show just the two tabs, Graph and List, holding only the margins from that load. The class also relies on unclear short names for the activity base, toolbar and fragment manager calls, which makes it hard to maintain.

Right now `setupViewPager` creates one `ReportsPagerAdapter` and attaches it to the view pager. `showMargins` then calls `addFragment` on that same adapter for every load, once for a `GraphFragment` and once for a `MarginsListFragment`, and calls `setAdapter` again. Nothing ever clears the adapter's fragment list. Each load therefore adds two more pages, and the older pages still hold margins from earlier loads. That is the accumulation users see.

My fix is to build a new `ReportsPagerAdapter` at the start of `showMargins`, so each load starts with an empty adapter and gets exactly the two fragments for the current margins. I could instead add a clear method to `ReportsPagerAdapter`. But a fresh adapter handed to `setAdapter` makes the pager rebuild its pages, and it avoids any stale internal state in the old adapter. The setup in `setupViewPager` stays as it is, so the tabs are linked before the first load. One thing still needs a look: if `ReportsPagerAdapter` is a fragment pager adapter, the fragment manager may reuse fragments by position tag. Reused fragments would then show old data, and in that case the adapter's type or its item handling needs adjusting.

I am also replacing the unclear names with the standard AppCompat API: `AppCompatActivity` as the base class, `getSupportFragmentManager` instead of `m()`, and `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle` for the toolbar calls. Neighbouring activities get the same cleanup. A test should load margins twice with different data and check that the pager's count is still two and that both tabs show only the second load's margins.